Several Robolectric test classes each carry their own helper for running the main looper until a condition holds. The main-screen tests use one helper, defined in their shared base class, and the editor tests use another of their own. The FileProvider root-cache reset also lives only in the main-screen base class. Because of this, the same polling logic is copied in several places, and the timeouts and failure messages can drift apart. I want one shared wait helper and one shared cache reset that every test class uses. Test behaviour should stay the same.

Today the abstract MainScreen class defines `until`. It idles the main looper, checks `done`, and sleeps 10 ms between tries, for up to 500 tries. If the condition never holds it throws "the screen never got there". NavigationSheetTest, MainListTest and MainMenuTest all inherit that helper and call it after `start()`, after sheet clicks and after activity results. The editor tests import a separate `waitUntil` from their Screens object. MainScreen also clears FileProvider's private `sCache` by reflection in `forgetSharedRoots`, and no other test base can reuse that. The result is two waits with possibly different limits, plus a reflection trick tied to one base class.

My plan is to move the wait into a package-level `waitFor` in `norvetec.countablepad`, and the cache reset into a top-level `forgetSharedRoots` in that same package. Making it a top-level function means a test that does not extend MainScreen, such as EditorTest, can import it directly. Keeping `until` on MainScreen would not solve that, and neither would keeping `waitUntil` on Screens. With the helper removed from MainScreen, every subclass must import `waitFor`. That is why NavigationSheetTest picks up the import, and each `until { ... }` there becomes `waitFor { ... }` with the same lambda.

Some edge cases need care. Calls like `waitFor { true }` in MainMenuTest exist only to run the looper once, so `waitFor` should still idle before it tests the condition. In NavigationSheetTest, the lambda inside `start().let { next -> ... }` waits on a second activity, and that works the same way with a free function. The `sheet(tag)` helper in MainScreen assigns a var inside the lambda, which is fine. MainScreen can drop its FileProvider import. The `@Before @After` annotations stay on the delegating method, so the reset still runs around every test. I still need to check whether the Screens `waitUntil` is used anywhere else before I delete it. I also need to check whether the Looper and shadowOf imports in MainScreen are still needed.

No new test is needed. The existing suites are the check: NavigationSheetTest should still see the folder counts and the remembered selection, and it should still reach the `selectedFolderId` state after `receiveResult`. The shared helper should keep the same bound and the same failure message as `until`, so that a flaky wait does not start passing or failing differently.